The language model class reads its config, compares checksums, closes cursors and sorts the vocabulary through helpers with short, unclear names scattered across unrelated packages. One of them sits under a Google auth package and is used to close a database cursor. Nobody can tell what these calls do without tracing each one, which makes the model-loading and scoring code hard to review. I want every such call to use a clearly named, well-known standard library routine instead, matching the cleanup going on in the neighbouring classes. Loading, validation and scoring must behave exactly as they do now.

The constructor reads mobile.json and decoder/decoder_policy.json through i6.a_2.I and turns each result into a JSONObject. It accepts the policy only if it is enabled, both checksum pairs match through A5.h_2.a, selected_only_on_validation is true, test_used_for_selection is false and prune_history is not true. Otherwise it throws IllegalArgumentException. Cursor errors go through com.google.android.gms.internal.auth.m_2.h before the exception is rethrown. The vocabulary list comes from n5.f_2.m0 over the word-id key set, and the trigram path takes the newest history id from n5.f_2.l0. None of those names says what it does, so the code reads as a puzzle even though the logic is simple.

The fix is to call the Kotlin standard library routines these helpers appear to match. Those are FilesKt.readText with Charsets.UTF_8, Intrinsics.areEqual, CloseableKt.closeFinally, CollectionsKt.sorted and CollectionsKt.last. I could wrap them in my own small utility class, but the other classes I'm touching (BeamScorer, BeamComparator, Word, AudioTrackExtractor) are moving to the same kotlin.* calls. Using the library directly keeps one vocabulary across the package and adds no new layer to learn. Before swapping each one, I still need to confirm the helper really does what its replacement does, since I'm going from what the call sites suggest.

The edge cases are in the details of each equivalence. The JSON files must be decoded as UTF-8, and the Kazakh error text makes it likely that non-ASCII content matters here. The checksum comparison has to stay null-tolerant equality rather than plain equals. The cursor cleanup must close the cursor and attach any close failure to the original exception, never replace it. The catch block then still rethrows, and the plain cursor.close() after the try stays as it is. The sort has to be ascending natural order, because the comment says BeamScorer.score binary-searches vocabWords and relies on that. The call to last sits inside the history.size() >= 2 guard, so an empty history cannot reach it. It just has to return the final element, the same one history.get(history.size() - 1) would return. I also need to check that last behaves the same on the list types that get passed in.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. That needs a look in the build configuration. Once every caller has moved off the old helpers, they may become unused, but I'll check for remaining references before deciding anything about them.

A test should load a small fixture model directory and check several things. Loading must succeed when the checksums match and the flags are right. A mismatched checkpoint_sha256, or test_used_for_selection set to true, must raise IllegalArgumentException. vocabWords must come back in ascending order. Scoring a word after a two-word history that has a trigram entry must return that trigram's p with no backoff applied. A forced cursor failure would also confirm that the original exception still reaches the caller.